The pre-chat form needs two facts about the device when it starts a chat or leaves a message: an id for this install that stays the same from run to run, and the visitor's source, meaning the host app's package. Device info offers neither today.

Today DeviceInfo exposes the SDK's preferences through DeviceConfig.getPreferences(), which is null until the SDK has an application. An id the form needs early should not depend on that. So I read from MobilistenInitProvider.application and keep the id in its own small "siq_device" file. On first use I create it from a random UUID and store it. I mark the getter @Synchronized so two first calls racing each other cannot create two different ids. apply() writes to disk in the background, but it updates the in-memory preferences at once, so the next read already sees the value.

For the referrer I return SdkState.application's package name and fall back to the provider's application. It can still be null. A test should check that repeated calls return the same id, that a new id appears once the "siq_device" file is cleared, and that concurrent first calls agree on one id.